The use cases fail to build where they turn a caught throwable into an error state. The compiler can no longer infer the type argument of `Resource.Error`. Every error-state builder, such as `invoke` and `observeStatuses` here, must compile again. Each must still report the same throwable and data source.

Today both error-state lambdas in `DashboardBasicRemoteUC` build `DashboardBasicRemoteUCState(errors = listOf(Resource.Error(it, DataSource2.Default())))`. They leave the generic parameter of `Resource.Error` to inference. Nothing in the call ties that parameter down. The throwable and the `DataSource2` value carry no payload type. The expected element type of `errors` probably doesn't pin it either, perhaps because it is star-projected or a broad supertype. So inference has nothing to work with.

I could widen or reshape the `errors` property, or change how `Resource.Error` is declared. Either would spread far beyond these use cases. The smaller fix is to state the argument at each call site. `Nothing` fits because an error holds no data. It probably also fits whatever `errors` expects, assuming `Resource` is covariant in its parameter. That still needs a look. Each call site keeps its own source (`Default`, `UseCase`, `Remote`, `Local` or `Generic`). The same spelling has to go into every use case across the modules that builds an error this way, not just this file. A test should confirm the module compiles. It should also confirm that a thrown exception still produces a state holding exactly one error with that throwable and the expected `DataSource2` variant.